Several list screens in the app misbehave in edge cases. With album display and upper-case text both turned on, the expandable song list and the song chart fail to show songs that have no album, and the example songs have none. A recycled row can offer Play for a song that is still downloading. The video screen fails to list anything when one video's stream or thumbnail URL is empty, as feeds sometimes deliver. Videos and wallpapers that are already downloading still offer a second Download. Rows whose download button is hidden should still respond to Favourite taps. Each screen should behave sensibly in these cases, and tests should keep it that way.

The V2 screens test drives a fake phone through `V2Home`. It opens screens by name, taps labels, waits with `until`, and reads rows through `row(n)`. Today it exercises the ordinary paths of the expandable list, the pager, videos and sharing. It does not cover the odd inputs that real feeds and real scrolling produce, and that is where these screens go wrong. The fixes themselves belong in the fragments, adapters and activities. This file is where I pin each one down so it cannot quietly come back.

The first failure is text formatting. When `showAlbum` and upper-casing are both on, the row text is probably built by joining title and album and then upper-casing the result. A null album probably throws, or drops the row. The example songs have no album, so I can reproduce this without new data. I read the settings object out of `SongExpListFragment`'s static `pendingConfig` through `ReflectionHelpers`, set both flags, open "Expandable list", and check that the `ex_title` of row 1 reads "DING DONG BELL". The V1 side gets the same check through `SongExpListAct.pendingData`. I could add a song with an album to the fixtures instead, but then the test would miss the case that actually breaks.

The second failure is view recycling. A row that once held a downloaded song shows `ex_play`. If the adapter only turns views on and never turns them off again, rebinding that holder to a song that is mid-download leaves Play visible. Scrolling to force real recycling in Robolectric would be fragile. Instead I download "Ding Dong Bell" to completion, then slow the server to 60000 ms per chunk and start "Hickory Dickory Dock". I wait until row 0 shows `ex_progress`, then call `bindViewHolder` on row 1's holder at position 0, which is exactly what the RecyclerView does when it reuses a row. The assertion is simply that `ex_play` is not shown. The fix has to set play, download and progress visibility explicitly on every bind, not only in the branches that turn them on.

For videos, an empty stream URL probably reaches thumbnail loading and either throws or aborts the whole list. I set the first video of `homeItems.get(3)` to an empty string built with `new String()`, so it is not the interned literal and behaves like a value read from a feed. Then I assert that "Twinkle Twinkle" is still listed. A video with no thumbnail should fall back to a placeholder rather than break the screen.

The duplicate-download cases share one root cause: the row probably keeps `ex_download` visible while a transfer runs. For videos, a slowed server and one tap on Download are enough; I wait for `ex_progress`, then assert the button is hidden. Wallpapers need a file large enough to span more than one chunk, otherwise the download finishes before I can look. So I build a temporary www tree, copy the `baa_baa.mp4` stub in as `example/wallpapers/sea.png`, restart `V2Home` on that tree, and wait for `ex_ring` before asserting. Restarting means stopping the old phone first so its server is released.

On V1, hiding the download button must not make a row swallow its taps, probably because click handling was attached through that button. I turn off `showDownloadButton` and the favourites config, then check that adding and removing Three Blind Mice still produces the expected toasts. The static configs these tests change will probably need resetting between tests. I still need to check how the existing setup handles that.